The repair detail screen picks its initial tab by comparing the "position" intent extra against bare numbers such as 2 and 4. Meanwhile, the DETAIL_* constants declared beside them go unused, and callers pass the same bare numbers. This is fragile and hard to read. Tab selection and its callers should share named values so they cannot drift apart.

In RepairManDetailNewActivity, the code that sets up the view pager reads mViewPagerPosition. A value of 2 selects tab index 1, and a value of 4 selects the last tab, mTabTitle.size() - 1. Anything else falls back to tab 0. A DETAIL_* block is declared in the class, and its comment admits the constants are never read. Callers such as RepairManDealFragment and RepairManPogressFragment put literal 2 and 4 into "position". The meaning lives only in comments. I'll compare against DETAIL_EVALUATE and DETAIL_RECORD instead, update the constant comment to say these two are the ones read, and switch the callers to the same names. The same goes for other magic extras like repair_sub and operation, which move to Constant. This only holds up if DETAIL_EVALUATE equals 2 and DETAIL_RECORD equals 4, and I still need to check their declared values.

The index quirk stays as it is. Index 1 is the evaluation tab only when comments exist, and the record code always picks the last tab, whatever it holds. I'll keep the inline comment saying so. In RepairManPogressFragment, the non-detail branch puts the row index into "position" for DealSubMitActivity, so that use is a separate meaning and stays unchanged. A test should start the activity with each constant and check which tab is selected. It should also cover an unknown value falling back to 0.